The Shaparak hub handler graph registration still takes its navigation controller under an opaque type name, hhz. It builds graph and destination classes through an equally unclear helper, uxu.O, and navigates to the source-card list through a static hhz.L(..., null, 6) call whose meaning can't be read off the page. Other navigation graph files are moving to the real navigation controller type and the standard Kotlin class lookup. This file should match them, so callers can pass a real NavController and the navigation code reads plainly. Behaviour should stay the same.

Right now graphShaparakHubHandler and addShaparakHubHandlerDestination both take an hhz as the controller. Class references for GraphShaparakHubHandler and ShaparakHubHandler go through uxu.O before reaching hjk.o and hla.I. The onNavigateToSourceCards callback calls hhz.L(navController, new GraphShaparakSourceCardList(false, false, false, 0, 15, null), null, 6). That trailing 6 looks like a default-arguments mask, which would mean the two arguments after the route are left at their defaults. The callers in the neighbouring graph files (developer tools, digital gift) are switching to NavController and NavHostController. If this file keeps hhz, the signatures won't line up when those callers pass the controller through.

I'll type both parameters as androidx.navigation.NavController and replace uxu.O with Reflection.getOrCreateKotlinClass, as the sibling files do. The hjk.o and hla.I calls themselves stay unchanged, along with the deep-link list, the transition providers and the empty type maps from ush.o(). For navigation I'll call navController.navigate(route, null, null) directly instead of the static default-args helper. One alternative is to keep going through a masked static helper on the new type. But a direct call with explicit nulls is easier to read, provided null for the navigation options and navigator extras matches what the defaulted call did. That probably holds for a mask of 6 covering the last two parameters, but I want to confirm there is no overload where null means something different from the default.

Every caller of graphShaparakHubHandler needs to pass a NavController. A NavHostController from the updated callers should be assignable to it, since it is probably a subtype, but I still need to check that. The imports of hhz and uxu go away in favour of NavController and Reflection. Nothing else in the file references them, as far as the change needs.

A test should check that tapping "navigate to source cards" pushes GraphShaparakSourceCardList with its default flags and no options. It should also check that both deep-link forms, hyphenated first, still resolve to the ShaparakHubHandler destination inside the GraphShaparakHubHandler graph.